Several screens in the app do not cope well when a server request fails. Changing the password, loading further pages of the invited-friends list and of the rebate details, and opening the VIP month picker before its price has arrived all need defined behaviour on a broken request. When a change-password request fails, the user should see "网络连接失败，请稍后重试" and keep the old password. A failed pull-up should not lose a page: the next pull-up must ask for the same page again. The month picker's plus button should still count up when no price was ever loaded.

The personal-area tests only cover the happy paths and the validation messages. The change-password test checks the too-short password, the mismatch and the wrong original password, then asserts that sun01's member_pw is still "secret1". The paging test for invited friends pulls up twice in an inline loop and expects 13 adapter entries plus the "没有更多数据了" toast. Nothing makes a request break off, so a screen that advances its page counter before the response arrives, or that reads a price that never came, would pass these tests unnoticed.

The likely cause in the paged screens is that the page number is bumped when the pull-up starts, or on any response, not only when rows actually come back. After one failure the next pull-up would then ask for page 3, and the list would jump over page 2. For invited friends, 11 rows, that would leave the list one row short and stop the final count from reaching 13. For the rebate details it would show only the first ten rows. So I want the test to make exactly one pull-up fail, and then check that the following pull-ups still end at the right total.

To reuse the pull gesture, I am moving it out of the loop into a pullUp helper that scrolls near the end, drives the touch sequence, asserts that a refresh started, and waits for it to finish. A pullUpFailing wrapper adds the action to the fake store's failing set, pulls up, and removes it again, so only that single request breaks. I prefer this to keeping a copy of the touch code in each test, because the rebate test needs the same gesture and the two copies would drift apart. The invited-friends test then does one failing pull-up on "getMyInvitationList" followed by the existing two pull-ups, still expecting 13 entries and the no-more-data toast. The rebate test adds friend3 through friend11 with a month of VIP each, opens a fresh RebateDetailsActivity, fails one pull-up on "getMyInvitationLog", pulls once more, and expects 13 entries, meaning 11 rows plus the header and the footer.

For the password I add a failing "memberEditPw" case with otherwise valid input, expecting "网络连接失败，请稍后重试". It runs before the existing assertion, so that assertion now also proves the failure left the password untouched.

In the VIP test I make "getVipMark" fail before launching UpgradeVIPActivity. I keep a reference to the month dialog instead of fetching the latest dialog once, because the frozen-account path then starts RechargeFreezeActivity and I still want to press the dialog's add button afterwards. The add handler probably multiplies by a price that is missing here, so the test checks that pressing it does not crash and that month_num reads "2". Whether the screen shows any price text in that state still needs a look, so I am not asserting on it.

Outside this file, the fake Store has to honour a named failing action for every call these tests use. The app code also has to change: the paged lists must advance only on success, the password screen must show the network toast on failure, and the VIP dialog must tolerate a missing mark. The start tests check the same failure rule on the splash screen's login log, and they also check that registration step one removes its location listener when it is destroyed.